The shared scale-animation helper in Animators stores its AnimatorSet in a local named scaleDown. The same method also builds scale-up animations, so the name misleads anyone reading it. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method creates two ObjectAnimators, one on SCALE_X and one on SCALE_Y, each running from startScale to endScale. It puts both into an AnimatorSet. If an interpolator or a listener is given, it sets it on the set. It then sets the duration on the set and plays the two axes together. Whether the view shrinks or grows depends only on the two scales passed in, yet the local is called scaleDown. I'm renaming it to animatorSet, a neutral name that matches its type and role. A name like scaleUpOrDown would just pick a new direction to be wrong about.

This is a rename of a local variable only. The signature, the null checks, the duration override and the return value all stay as they are, so callers need no changes. The same sweep renames unclear names in other classes too. No new test is needed. If one exists, it should keep checking that both axes animate over the given duration.